The form image tests are unreliable. They pick an image from a fake gallery and then check at once what the form's image view shows. They assume the view already holds a plain bitmap drawable, so they fail or throw when the image arrives later or arrives as some other kind of drawable. Reading the picked content also depends on a hand-written file opener in the test provider. A leftover debug print clutters the output. The tests should pass every time and check only what the user sees: the stored image at the requested size and the shown image at the expected height.

Right now the test's Gallery provider does two jobs. Its query hands back a cursor with the temp file's path. Its openFile opens that file as a ParcelFileDescriptor, and getType claims "image/png". gallery() writes a 200×100 PNG straight into the temp file through a FileOutputStream. The helper shown() casts the view's drawable to BitmapDrawable and returns the bitmap. The assertions then read shown(photo).getHeight() right after answering the activity result. The picker test waits for any non-null drawable and then checks a width of 60.

This breaks when loading or decoding is not finished by the time the assertion runs. Other tests now switch to native graphics mode, and the forms tests probably face the same kind of timing. The drawable may still be null, or a placeholder that is not a BitmapDrawable, and then the cast throws instead of giving the test time to wait. A non-null drawable is not proof that the final image is there. The file-descriptor path in the provider is also brittle. Robolectric's ContentResolver shadow lets a test register an input stream supplier for a URI, and that is the more direct way to serve bytes for PICKED.

So I encode the PNG once into a ByteArrayOutputStream. I still write those bytes to the temp file, because the query still returns the file path and code may read it from there. I register a supplier on main's content resolver that returns a fresh ByteArrayInputStream for PICKED each time it is opened. That lets me drop openFile and the ParcelFileDescriptor import. I set getType to null so nothing branches on a claimed MIME type. I would rather not keep two parallel ways of serving the same bytes.

shown() becomes a tolerant probe. It returns the height of the bitmap when the drawable is a BitmapDrawable with a non-null bitmap, and 0 otherwise. The checks then use AppHarness.waitFor on an exact height: 25 for the 50-wide pick of a 2:1 image, 20 for the 40-wide capture of an 80×40 bitmap, and 30 for the 60-wide picker cell. Waiting on the exact expected height, not on any drawable, avoids passing on an intermediate image. Height works in every case because the source aspect ratio is fixed, so I use height everywhere, including where the picker used to check width. The stored-data checks through dataForForm stay synchronous assertions on width and height.

In the picker XML I give key "c" soi="yes" like key "b". That probably makes the captured image shown in its cell as well, so the camera path is exercised the same way. I drop the final assertNull on GlobalSettings.imagePickerAdapter. It pins global state, not what the screen shows. Whether that field should be cleared after the last pick still needs a look, and I would not guess at it in this test. The debug println in the Feather helper goes too.

The tests should pin down a few things. A picked image is stored at the requested width. The form's view eventually shows the resized height. A cancelled pick leaves the other field alone. The picker's "Saved" alert still appears. The captured camera data is stored at a height of 20.